When a trail ends because the play time runs out, the game-over reset still adds one to the player's treasures discovered, exactly as if the trail had been completed. This happens both from the camera screen and from the map screen. A game over should reset the trail as it does today: every guardian goes back to unvisited and the time used goes back to zero. It should leave the treasure count as it was. Today the statistic overstates the player's wins, so losing a trail on time looks the same as finishing it.

The guardian loader has one update request, code 102, which calls updateAllGuardiansAsVisited(gameId). That method marks every guardian of the trail as VISITED_NO and sets playDurationUtilized to 0. It also reads treasuresDiscovered from the first PlayerStats row and writes the value plus one to every row. The camera activity builds the same code 102 loader for its game-over id. Its own comment says the two ids differ only in the message onLoadFinished shows. The map activity's game-over branch also passes 102. So the loader cannot tell a win from a timeout, and every timeout is counted as a treasure found.

The reset itself stays the same. Only the treasure increment depends on the outcome. I considered having the activities skip the loader and write the guardian rows themselves, but that would copy the reset logic into two places. Instead I will add a request code for the game-over case next to the existing constants. loadInBackground will handle both codes in one branch and pass a boolean, countTreasure, which is true only for the win code. The method then runs the PlayerStats query only when that flag is set. The existing null and empty-cursor check already skips the increment, so a game over takes the same path as a missing PlayerStats row. I will update the javadoc to say the treasure is counted only on a win. The behaviour of returning true only when a guardian row changes and null on any error does not change. The updates still run one after another without rollback.

Both callers then need to change. The camera activity's UPDATE_ALL_GUARDIANS_UNVISITED_GAME_OVER branch and the map activity's UPDATE_GUARDIANS_UNVISITED_GAME_OVER branch should use the new constant. They should refer to it by name instead of a raw number. Their win branches keep using 102. Anything else that calls updateAllGuardiansAsVisited directly will need the new argument, so I still need to search the project for callers.

The tests should cover the timeout path on both screens. The camera test and the map test already check the game-over notice, that all guardians are back to visited value 2, and that the time used is 0. Each should also record treasuresDiscovered before the game starts and assert that it is unchanged after the game over. A test for the win path should still see the count go up by one.